The UuidManager flag for the server's "fallback" field is exposed as createS/checkSStatus. That name is opaque, and it sits right beside the fall-flag methods, so callers and tests are easy to misread. Give it a descriptive name that says it tracks the fallback state. Nothing about storage or behaviour should change.

UuidManager keeps several booleans in shared preferences. YourHistory fills one of them from the "fallback" field in the session content, and ActiveSessions resets it to false. That flag is reached through createS and checkSStatus and stored under the constant IS_S. The name says nothing, and it sits next to createFall/checkFallStatus, which makes "S" and "Fall" easy to confuse. I'll rename the method pair to createFallback and checkFallbackStatus and the constant to IS_FALLBACK. While I'm there I'll make IS_Ending and IS_Falling uppercase so all the constants follow one style.

The stored key string has to stay "IsS". If it changed, preferences already saved on devices would be orphaned and the flag would silently read false. So I rename only the Java identifiers and leave every key value alone. Every call site needs updating: ActiveSessions, YourHistory, the store test, and this sessions test. The sessions test waits on the fallback flag being false after ActiveSessions and true after YourHistory. Those assertions should keep their exact meaning under the new name.